The request builder no longer compiles against the current payment and format libraries. The types it relies on for the known-format-key lookup, the session result and the zone have been replaced upstream. The zone field on the incoming request is now a plain pair, while the job record still expects an identified entry. The builder should compile again and keep its behaviour: the same STAN check and error, the same record fields, a zone entry built from the pair's two parts, and null when no zone is present.

Right now the builder reads the request's fields and assembles a JobRecord. When a receipt printer is set, it first checks that "STAN" is in FormatKeys.values. If it is not, it throws an AppError with category APP, code 320 and the "!STAN" marker. The zone is read as a Zone and handed to the record unchanged, and the session is typed SessionResult. The library now provides KnownFields.names in place of the key set, TransactionResult in place of the session type, and a pair type for current.zone. The record's zone parameter now probably takes an IdentifiedEntry. So the compile failures come from renamed types plus a change in shape.

For the renames I only swap imports and declared types, and I keep the STAN check as it is so the error path and its arguments stay the same. For the zone, I can't rely on an implicit conversion, so I read current.zone as app.payment3.Pair. I use the fully qualified name because a bare Pair might clash with another Pair on the classpath, such as a Kotlin one, and the qualified name avoids any doubt. At the constructor call I build new IdentifiedEntry(zone.first, zone.second), and pass null when zone is null. I do the conversion inline at the one use site instead of adding a helper, since nothing else here touches the zone. I should still check whether IdentifiedEntry's constructor accepts the pair's component types directly, and whether other builders of JobRecord need the same conversion.

A test should cover three cases. First, a request with a zone pair produces a record whose entry carries both the first and second values. Second, a request with a null zone produces a null entry rather than a NullPointerException. Third, with a receipt printer set and "STAN" missing from KnownFields.names, the same AppError (code 320, "!STAN") is still thrown. It should also confirm that the session value is passed through to the record unchanged.